ProgramTypeUpdater, the callback that stores a newly selected program type on TicketPaymentSummaryFragment's view model and starts loading its detail, is hard to read. It overrides an unclear `c()` and goes through opaque names (`U_2.a`, `k`, `Unit.a`). It should use the standard Kotlin/AndroidX names so it can be understood and maintained like the other callbacks being cleaned up. Behaviour must not change.

Right now the class implements Function0 through a method named `c()`. That method sets `selectedType` on the fragment's view model and posts a `Resource2.Loading` through `mutableDetail.k(...)`. It then launches `LoadDetailContinuation` with `CoroutineBuilders.launchWithContext` on the scope from `U_2.a(viewModel)` and returns `Unit.a`. I take these to be the Function0 entry point, LiveData `setValue`, `ViewModelKt.getViewModelScope` and `Unit.INSTANCE`. The sibling callbacks (BackStackClearer, MealCountBinder and the rest) are moving to the same `invoke` and `Unit.INSTANCE` names, so I'll do the same here for consistency.

This is a rename only. The order stays as it is: the type is set, Loading is posted synchronously, and then the coroutine is launched, so Loading still comes before any result, as the doc comment promises. The trailing `3` argument and the null context pass through unchanged. Renaming `c()` to `invoke()` only holds together if Function0 and its callers also use `invoke`, and that needs checking across the project along with the `U_2` import. A test should select a type and assert that `selectedType` is updated and that the first emission of `mutableDetail` is Loading.